The Add Event screen, like other screens in the app, still looks up its views through the deprecated Kotlin Android Extensions synthetic properties. That plugin is going away, so the screen needs to move off it while keeping the same behaviour: new-event and edit-event modes, the date and time picker, validation errors and ads. Two more problems need fixing at the same time. A saved event row should record which device calendar entry it belongs to, so that a later edit updates that entry. The calendar insert also sets the event status through the wrong column constant.

Right now the activity calls setContentView with R.layout.activity_add_event and then uses synthetic properties such as event_title, event_time_date, event_description, btn_add_event, back_arrow, toolbar_title and adView as if they were fields. onClick matches the clicked view against those synthetics in a when block. onTimeSet writes the formatted date and time into event_time_date. checkData reads the three inputs and puts an error on the title field if it is empty, otherwise on the date field if that is empty. All of this depends on the kotlinx.android.synthetic import, which is the part that has to go.

I'll switch to generated view binding. I keep a lateinit ActivityAddEventBinding, inflate it from layoutInflater in onCreate and pass binding.root to setContentView. Every old synthetic reference becomes the camelCase field on the binding: eventTimeDate, btnAddEvent, toolbarTitle, and so on. The other screens in the same migration follow this pattern. I prefer it to scattering findViewById calls because the binding gives null-safe, typed fields that match the layout. findViewById is still the right choice where a binding has no field, for example the included calendar layout in the attendance detail screen. This layout doesn't seem to need that, but I should check it for an include without an id before relying on the binding fields alone. The when(v) branches keep working because they compare against the same view instances, now reached through binding. The lateinit binding is only used from onCreate onward, including the click and picker callbacks, so it is always set before use.

The data issue is in checkData. The ContentValues it builds hold e_day, e_time, e_title, e_description and related fields, but nothing ties the row to a device calendar event. Editing reads calId out of the EventModel into calID, so the row needs that value stored. I'll add e_cal_id. When editDetail is true, the value comes from updateCalendarEntry with the existing calID. Otherwise it comes from MakeNewCalendarEntry with the title and description, an empty location, not all-day, an alarm, and the two trailing arguments 2 and 3. I need to check what both helpers return, so that the result matches an overload of ContentValues.put. I also need to confirm the e_cal_id column exists in DbHelper's table and that the EventModel mapping reads it. If the column is missing, an upgrade path is probably needed.

One thing to watch: I compute the calendar id before the insert or update branch runs. A new event therefore creates a device calendar entry even if the database write later fails. I can live with that for now, but it is worth knowing. Permissions for writing to the calendar also need a look, because a failed insert could return something unusable.

Inside the calendar helper, the status is put under CalendarContract.Events.EVENT_STATUS. The provider column is Events.STATUS, and STATUS_CONFIRMED is meant for it, so I'll use that constant. TITLE, DESCRIPTION, CALENDAR_ID, ALL_DAY and the alarm handling stay as they are.

To test this, I'd open the screen in add mode and confirm the toolbar and button text, then pick a date and time and see "day/month/year  time" appear. Submitting with an empty title should show "Enter Title", and an empty date should show "Select Date and Time". A saved row should carry a non-empty e_cal_id that matches a real calendar event with confirmed status. Opening that event for edit should show "Edit Event" and "Update Event" with the fields prefilled, and saving should update the same calendar entry rather than create a new one.